TimeUtils gives wrong answers in two places. Comparing the time of day of two timestamps treats morning and afternoon as the same hour. diffInHours drops fractions, so 90 minutes comes back as 1.0 instead of 1.5. Both results should be exact.

The function near the top of TimeUtils reads the hour, minute and second of two timestamps through Calendar. It uses Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. So 1:00 and 13:00 give the same hour, and any comparison built on these values cannot tell AM from PM. Reading Calendar.HOUR_OF_DAY instead gives a 0–23 value and fixes this. I could also bring in Calendar.AM_PM, but that adds a field where one correct field already does the job.

In diffInHours, diff is a Long. TOTAL_MILLS_ONE_HOUR is probably an integral constant, so the division truncates first and the 1.0f multiply comes too late to matter. Converting diff to Float before dividing keeps the fraction. Negative differences also keep their sign and fraction. Tests should pin down 1:00 versus 13:00 as different hours, and 90 minutes as 1.5 hours.